Choosing Portuguese in the launcher's Language setting has no test that the app really shows Portuguese text. There is also no test that choosing "Sistema" brings English back. This is a Robolectric settings test suite. A test should pick PT, confirm labels such as "Idioma", "Mais" and "Ajustes" appear, then pick System and confirm the English labels return. Without it, a broken language switch would go unnoticed.

In SettingsScreenTest, openSettings() gives an ActivityScenario of LauncherActivity. The language row has chips, including "PT" and a system option. On a device, choosing a chip sets the AppCompatDelegate application locales, and Android then recreates the activity with the new configuration. Robolectric probably does neither step by itself. Clicking "PT" would then leave the screen in English, so a test that only clicks would prove nothing. I want the test to copy what the platform does. After each click, it reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and passes the value to RuntimeEnvironment.setQualifiers with a "+" prefix, so that only the locale changes. It then calls recreate() on the scenario and waits for Compose to go idle.

One edge case matters. Once System is picked, the locale list is empty. In that case I fall back to "en-rUS" so the qualifiers go back to English. After the switch to Portuguese, the test checks that "Idioma", "Mais" and "Ajustes" are shown and "Language" is not. To find the system chip, I match "Sistema" together with a sibling "PT", because the Portuguese label alone could appear elsewhere. After that switch, the test checks that "Language" and "More" are back and "Idioma" is gone.